The measurement device API uses vague, inconsistent names: startMeasure/isMeasuring/endMeasure on devices, and a generic send for outgoing bytes. We want clearer lifecycle names that read as a matched pair plus an "active" query, and a write-style output call, so device implementations stay consistent and readable.

ContecOxygenDevice extends BluetoothMeasureDevice and overrides startMeasure, isMeasuring and endMeasure, each of which just throws UnsupportedOperationException. Its command path builds a byte array, stores the checksum in the last byte, then calls super.send and prints the stack trace of any IOException. The base class is being renamed to startMeasuring, isActive, stopMeasuring and write, so these overrides and the super call have to follow. Otherwise the @Override annotations fail to compile, or the old methods silently stop being the ones that get called.

This is a rename only. The bodies stay the same: the three lifecycle methods still throw, and the IOException handling is untouched. BeneCheckDevice needs the same override renames, and its client setup calls change too. Other subclasses and callers of the old names probably need updating, which I still need to check. A compile of all device subclasses is the main check. A test could confirm that the renamed methods still throw UnsupportedOperationException, and that a command still ends with its checksum byte.